The interface that fetches an ObriLix preview for an activity id is named UrlFactory. That name says nothing about what it does, so every injection site and parameter misleads readers. It should carry a name that states its role, and all users should follow the rename.

Today ScheduleFragment imports app.service.UrlFactory under the alias HeaderControlsFactory and injects it as contactSelector. The interface itself only produces a Single from a token string. Its one implementation, ObriLixPreviewFetcher, fetches a preview by activity id. The CampaignUseCases bundle, the view model, the composable screen and the dashboard and home fragments already name the dependency getObriLixPreviewUseCase. That shows its real role, and the type name UrlFactory hides it. I am renaming the interface in app.service to GetObriLixPreviewUseCase rather than just adding another alias. The alias in ScheduleFragment only adds a second misleading name, so I am dropping it and importing the new name directly.

The rename is purely a type change. The contactSelector field name stays as it is. Injector.injectContactSelector matches by declared type, so its parameter type and doc comment have to move to the new name too. Every import and constructor parameter in the preview store, view model, screen and the fragments has to follow. The behaviour is the same, so the main check is that the project compiles and injection still resolves. Any remaining reference to UrlFactory, probably including DI module bindings, still needs a look.